The JSON parsing code in LocationParser makes a redundant copy of its input string before parsing, in three places. Similar leftovers appear elsewhere in the app. These are pointless `new String(...)` copies, unneeded casts and string concatenations. They clutter the parsing paths and waste allocations. The code should read plainly, and behaviour must not change.

In LocationParser, three methods copy `this.inputString` into a local `myidString` via `new String(...)` and then hand that copy to the `JSONArray` constructor. One of them is `getFavoriteIds`. A String is immutable, so the copy gives nothing; it only costs an allocation and an extra name. I'll pass `this.inputString` straight to `new JSONArray(...)`. Parsing results and exceptions stay the same. The first method keeps its `inputString != null` guard. The other two still throw if `inputString` is null, because `new String(null)` and `new JSONArray(null)` both fail. I'm not adding a guard there, because that would be a behaviour change.

The same pattern is in UserCampParser, CreateAccountActivity, FavoriteActivity and ExpandableListAdapter, so I'll clean those up in the same pass. While there, I'll also drop the redundant `(String)` casts, the `"" + ... .toString()` concatenation on formatted dates, and the `(double) 1600` cast, which becomes `1600.0`. Existing tests on parser output should pass unchanged. A test should feed a known JSON array to each parser method and check that the ids and locations come back the same.